On an open playlist's screen the header icons are mixed up: tapping the rename icon leaves the screen, and tapping the add-to-queue icon opens renaming. The add-to-queue icon should put the playlist's songs onto the play queue, and rename should rename. The playlists shown on the home screen also go stale: when the last song is removed from an open playlist, which deletes it, or when playlists are deleted from their menu, the home row and its empty view should update to match the saved playlists.

Right now ViewPlaylistFragment wires renameButton to PlaylistBackClickListener and addToQueueButton to PlaylistRenameClickListener, so the two are swapped. HomeActivity's onBackClicked, the PlaylistCallbacks method that the back listener reaches, just calls onBackPressed. The real back arrow already uses BackPressClickListener, so this callback is redundant as "back". I'm swapping the two listeners in the fragment so add-to-queue reaches onBackClicked. Then onBackClicked calls appendEntries with currentPlaylist's tracks. I'd rather reuse the existing callback than add a new method to PlaylistCallbacks. The name is misleading, so I'm updating the comment above it to say what it now does.

For the stale home view, I'm making HomeActivity implement PlaylistAdapter.EmptyListener. Its onEmpty calls refreshPlaylists, which should fire when the open playlist loses its last song and is deleted. I still need to check that the adapter really gets the activity as its listener and calls onEmpty at that point. In PlaylistMenuClickListener, the Delete branch only calls notifyItemRemoved on playlistsAdapter, which removes a row but probably never hides the home row or shows playlists_empty_view when the list becomes empty. I'm replacing that call with refreshPlaylists so there is one path that redraws from playlistStore.

Edge cases: deleting the final playlist has to leave playlist_home GONE and playlists_empty_view VISIBLE, and noPlaylistContent visible in the all-playlists screen. Deleting a middle row must not leave stale titles. Queueing must append after whatever is already queued, not replace it. Tests should pin all of these down, along with queue order after Play and then Add to Queue. After a restart, the playlists should still match.